The pay module no longer compiles against the updated shared navigation and HTTP APIs. The navigation helper now uses different method names, and HTTP listeners now take a typed response. Pay and its callers need to follow those APIs so the module builds and launches PayCoreActivity and loads banners as before.

In Pay, the launch flow builds a bundle carrying the pay source under param_pay_intercept and then navigates through Go.toPayCore(context). The shared router now names its entry points after the target activity, so the call has to become Go.payCoreActivity. The banner request for "/active/play_active.php" uses a raw OnHttpListener whose onHttpListener receives an Object and casts it to JSONObject. The listener base class was already generic, and the raw override does not match the typed signature.

I am typing the listener as OnHttpListener<JSONObject> and narrowing the override's parameter to JSONObject. That is the same pattern the sibling handlers such as WeChatWapPayHandler and PayUtil are moving to. I am leaving the existing (JSONObject) cast in place. It is now redundant but harmless, and it keeps the change minimal. handleBanners keeps its behaviour, including when o is null or the request fails. A test should confirm that the pay screen still opens with the paySource extra and that banners are handled on both success and failure.